The `index` activity group is hard to read and maintain. It has a misspelled public method, `alramOnOff`, which the settings screen and the push test both call. Its setter parameters are misleadingly named `_mainform` for tab forms. It repeats fully qualified `Translator` calls and uses a throwaway variable `t1`. It passes the magic number 8 to `setVisibility`, and it carries redundant casts and null-then-assign declarations. I want the class cleaned up so names say what they mean, and all callers keep working. Behaviour must stay exactly the same. This is a readability pass only.

The class works, but it reads badly. The setters `childTabForm1` through `childTabForm4` all take a parameter called `_mainform` even though each receives a tab form. `childheaderArea` takes `_headerArea` while the value is a Spinner. The translation thread stores each result in `t1` and spells out `com.ralromex.air.android.kpopair.translator.Translator.translator` five times. The blank tab is hidden with `setVisibility(8)`, and a comment has to explain that 8 means GONE. `updateSetting` and the init path both declare `QueryDataLite dbl = null` and then assign it a line or two later. `hm` is cast to `(HashMap)` even though it already is one. The anonymous layer callback's `setLayer(View help_view)` copies its argument into a local `v` for no reason.

The one change that is more than cosmetic is the public `alramOnOff`. It is a typo of "alarm", and because it is public it leaks into callers. I'll rename it to `alarmOnOff` and update every call site in one go. That covers the call in this class's startup, the two calls in `SettingActivity`, the comment there that mentions it, and `PushAndNetworkTest`. I could keep a deprecated alias with the old name, but nothing outside the project calls an Activity's method, so an alias would only keep the typo alive. I still need to search the whole project for any other `alramOnOff` references before renaming.

For the rest I'll keep the edits local and mechanical. I'll import `Translator` and call it by its simple name. I'll rename `t1` to `translation`, the setter parameters to `_tabform` and `headerSpinner`, and the layer parameter to `v`, dropping the copy. `View.GONE` replaces the literal 8, and the comment is trimmed to the part about tab layout that still carries information. I'll collapse the null-then-assign declarations and drop the redundant cast. Each of these is behaviour-preserving. `View.GONE` is 8, the cast was a no-op, and the parameter renames don't touch any field.

There are a few things to keep an eye on. The setter rename must not shadow anything: `tabform1` through `tabform4` and `_spinner` are fields, and the new parameter names differ from them. In `updateSetting`, `dbl` is reassigned later to a fresh `QueryDataLite`, so it must stay non-final. In the translation thread, the message order and the "wordname" keys, 2, 3, 4, 1, then 5, must stay as they are. The button label is still translated from `Common.lang_from` while the other strings go from "en". I'm not changing any of the strings, including their double spaces.

Related cleanups are happening in sibling files in the same spirit. The GrayLayer hooks interface `AA` gets a descriptive name, which matters for the anonymous class whose `setLayer` I'm touching. I should confirm it still implements the renamed interface. There are also cacher field renames in `ImageAdapter`, the `strStartDetail` typo in `TabForm1`, and unused or misnamed locals in `test`. None of these change this class's logic, but they all have to compile together.

As for tests, `PushAndNetworkTest` already drives the push path. It sets `Common.push`, calls the renamed `alarmOnOff(true)` and then `updateSetting()`, and checks that an alarm is scheduled. With the rename it should pass unchanged, which pins down that the scheduling behaviour is intact. It would also help to assert that tab 5's indicator is GONE after startup and that the settings row still round-trips the language value.